The background task that refreshes cache states for the playlist's tracks is hard to read because its local variable names do not match what they hold. One flag is named as if it meant "can store" but holds whether external storage is readable. Another is named like a streaming permission but holds whether storage is writable. The "playlist track" is really the track the audio service is currently playing. The code should read accurately so future edits to the cache and status logic do not misuse these values. Behaviour must stay exactly the same.

This routine walks the playlist, checking for cancellation on every item. It clears an item's cached flag when the file is gone or storage can't be read. It starts queued downloads for remote, non-live items when storage is writable. It also moves PLAYING or STREAMING entries back to STOPPED unless they belong to the active playlist's current track. For that current track it sets STREAMING, PLAYING or PAUSED from the audio service's state. A second loop later in the method does only the cached-flag clearing. The logic is fine. The problem is that the names describe something other than what the variables hold.

`canStore` is assigned from `StorageUtils.isExternalStorageReadable()` and gates the check that a cached file is still present. "Store" suggests writing, which is the opposite of what it checks. `streamPermission` comes from `isExternalStorageWritable()` and gates starting a download, so it has nothing to do with streaming or permissions. A reader could easily swap the two and gate downloads on readability. `playlistTrack` is the audio service's current item, or `AudioItem.empty()` as a sentinel when this playlist isn't the one playing. `isPlaylistTrack` is therefore really "is the current track". Every item in the loop is a playlist track, so that name tells the reader nothing. `playlistURI` is just the item's uri.

I'll rename these to `storageReadable`, `storageWritable`, `currentTrack`, `isCurrentTrack` and `uri`. The names then say what each value is, and the conditions read naturally: clear the cached flag unless storage is readable and the file exists, and download only if storage is writable. I could instead fold the two storage checks into a helper or rework the conditions. But that would mix a behavioural risk into what should be a readability fix, and the nesting already matches the comments that explain it. Renaming alone keeps the change easy to verify.

Edge cases are about keeping things identical. `uri` holds the same value as `item.uri`, which the download call already uses directly, so the two spellings in that block stay equivalent. The sentinel behaviour doesn't change: when the playlist isn't active, `currentTrack` is the empty item, `isCurrentTrack` is false for real items, and the stop-status branch still fires for items left PLAYING or STREAMING. The `!isPlaylistActive || !isCurrentTrack` condition and the `isPlaylistActive && isCurrentTrack` condition keep their exact shape. I need to check that no other local named `uri` or `currentTrack` already exists in this scope. The likely spot is the enclosing method beyond the loops, and a clash there would shadow a variable or fail to compile.

The rename has to reach every use. That includes both loops, the `setCached` and `setStatus` calls, and the `storageReadable` check in the second loop, which reuses the flag declared at the top. Missing one would fail to compile, which is at least a loud failure. The existing comments already talk about storage being unavailable or writable, so they now match the names and don't need edits. Nothing outside this method should reference these locals.

Existing behaviour is what a test should pin down. With storage unreadable, a downloaded item gets its cached flag cleared in both loops. A QUEUED remote, non-live item triggers a download only when storage is writable. Live streams stay queued. When a different playlist is active, a PLAYING entry here becomes STOPPED. For the active playlist's current track, the status follows the service's playing, streaming or paused state. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.